Several Robolectric tests for the SDK each build their own resources zip holding assets/cmf.json by hand. They also each register their own anonymous receiver with LocalBroadcastManager to catch core-init broadcasts. This boilerplate is copied across CmfHelperFailuresTest, PluginPullTest and CmfHelperInitTest, and the copies drift: some record only the action, others only the failure reason. I want one shared way in the test support code to make such an archive and to record broadcasts. That keeps the tests short and makes their assertions uniform.

Right now every test that needs a start parameter for resource_file_path opens a ZipOutputStream, writes a single assets/cmf.json entry and closes it. CmfHelperFailuresTest puts the file in its temp directory, and PluginPullTest uses Files.createTempFile. For broadcasts, each test builds an IntentFilter, registers an anonymous BroadcastReceiver on LocalBroadcastManager and appends to an ArrayList. CmfHelperInitTest and PluginPullTest store intent.getAction(). CmfHelperFailuresTest stores only the KEY_FAILED_REASON extra. TestSupport already holds shared helpers such as context(), setWifi and await, so these belong there too.

I'll add a helper that takes the cmf.json text and returns a temp zip file containing only that entry. I'll also add a varargs helper that registers one receiver for all the given actions and returns the list it fills. Each entry is recorded as the action, plus ":" and the failed reason when that extra is present. This one format covers both current uses: success-action checks keep working with contains(ACTION_CORE_INIT_SUCCESS), and failure checks can see both the action and the reason. The failures test then asserts ACTION_CORE_INIT_FAILED + ":config file abnormal" rather than the bare reason.

The list is written from the receiver and polled by the test thread through await, possibly while delivery is still happening. So I'll back it with a CopyOnWriteArrayList instead of the plain ArrayList the tests use now. The receiver is never unregistered, the same as today. The callers then lose their imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, the zip classes and ArrayList. Nothing new needs its own test. The existing tests should still pass, which shows the helpers produce an archive CmfHelper reads and record the same broadcasts as before.